Several Compose lambdas in the media player screens copy fields into single-use local variables before using them: the background color and lifecycle state here, plus similar copies elsewhere. This adds noise and makes the remember-once logic harder to read. The goal is to inline these locals so the code reads directly, with behavior left exactly as it is.

In `ArtworkBackgroundContent.invoke`, `color` is assigned from `this.$backgroundColor` only to be passed to the background modifier call. `lifecycleState` is read from `this.$lifecycle$delegate` before the composer slot lookup and used only inside the `cached == P.k_2.a` branch. I'll pass the fields directly. For the lifecycle delegate, the read moves inside the branch, so it now happens only on the first pass and not on every pass. Because it is a plain field read on the lambda instance with no side effects, the value handed to `ArtworkPlayerViewUpdate` is the same.

The existing comment about the update callback keeping the first-pass lifecycle state stays true. This is a readability change, not a fix for that capture. I'm applying the same inlining in the other lambdas (the artwork load handlers, the media player sheet, and the shuffle/autoplay color checks), and renaming the playback-state parameters to use the `Player.STATE_*` constants. No new tests should be needed. Existing UI behavior tests, if there are any, should still pass unchanged.